The effect callbacks in the pointer UI dispatcher cast their argument to our own `state.EffectScope` type. The runtime actually passes Compose's disposable-effect scope, so these branches do not match what they receive. Dialog show, disposable targets and hint state should be driven by the real Compose disposable-effect scope, so that setup and cleanup follow Compose's lifecycle.

`DispatchingLambda` switches on `opcode`. Several branches serve as disposable-effect bodies. Branch 2 wraps a `DisposableTarget`. Branches 16 and 25 call `show()` on a `ModalDialog` or `PopupDialog`. Branch 26 wraps a `HintState`. Each one casts `argument as EffectScope?` and then returns an `EffectLambda` that holds the payload, which is probably the disposal. The cast is only there to check the type. If the effect host now gives these lambdas a Compose `DisposableEffectScope`, the cast to `state.EffectScope` would fail at runtime as soon as the effect is entered. So the fix is to cast to `androidx.compose.runtime.DisposableEffectScope` and stop importing `state.EffectScope` here.

I am keeping the cast rather than dropping it, because the other branches also check their argument's type, and keeping it matches them. The cast stays nullable, so a null argument still passes. The `EffectLambda` opcodes and payloads stay exactly as they are, so disposal does not change. I still need to check whether other files cast to `state.EffectScope`, and whether that type is still used anywhere or can go. A test should enter each of these effects through a real `DisposableEffect`, with the dialog ones first. It should confirm that the dialog shows, that no `ClassCastException` is thrown, and that leaving composition runs the returned disposer.